During sign-in, the "request in flight" state uses a generic loading value that does not say what it means. We want a clearly named, sign-in-specific submitting state that the screen and its view model both use. The guard against duplicate submissions must keep working.

Right now, when `SignInViewModel` handles a `LoginEvent`, it copies `stateHolder.value` with `LoadingState`. `SignInActivity.submitName` relies on that exact value. It returns early when `loginState == LoadingState`, so repeated taps or editor actions send only one request. The guard is an equality check, so it only works if the view model and the activity use equal values. The plan is to move both to one shared sign-in constant for the submitting state rather than keep a free-floating generic object. If only one side changed, the comparison would silently stop matching and duplicate requests would slip through. So I change the view model, the activity and their imports together.

The `LoginSuccess` branch stays as it is and still produces `LoggedInState`. The `LoginFailure` import is probably unused in the view model, so I drop it, but I'll confirm the failure branch compiles without it. Other references to `LoadingState` elsewhere still need a look. A test should check two things: after a `LoginEvent`, `loginState` equals the new submitting value, and a second `submitName` while in that state sends no request.